In the step-by-step route list, scrolling makes Android reuse row views, and a row can then show the wrong distance unit. After a kilometre step, later metre steps show "km", and rows reused from the start or destination entries can lose their distance. Every row should show its own distance and unit no matter which rows scrolled past before.

In getView, when a row is a regular step, the adapter sets DistanceTV to the printed distance. It only switches DistanceUnitsTV to the kilometre short form when printingDistance.km is true. Otherwise it leaves the unit label as it is. That works for a freshly inflated row, but a recycled convertView keeps whatever the last step wrote. So a row reused after "3.9 km" still says km next to a metre value. The start and destination rows probably hide the distance views, and nothing here makes them visible again. So a recycled row from those positions could show no distance at all.

I could reset everything at the top of getView. It is simpler to make this branch set all of its state: make both views visible and always pick km or m from the flag. A test should get views one by one while passing the same row back in, in a mixed order (km step, metre step, destination, metre step), and check that each row's text matches its own step.